When a later page of series loads while the list is filtered, only the last new item gets announced to the grid. The rest of the page is added to the list but the grid never hears of it. Every item a page brings in should appear correctly.

In the filtered branch, SeriesDataCallback appends the new page to seriesList and advances page. It then calls notifyItemInserted with only the final index, size minus one. A page of several items therefore tells the RecyclerView about one insertion. The adapter's view of the data falls out of step with the list: items are missing, or the layout shows the wrong items. The unfiltered branch builds a fresh MovieAdapter over the whole list, so it is fine and stays as it is.

I will report the whole page with notifyItemRangeInserted, starting at seriesList.size() minus categoryArrayList.size() and covering categoryArrayList.size() items. This relies on the page having been appended just before. I prefer it over notifyDataSetChanged, which would rebind everything and lose animations and focus. A one-item page gives the same result as the old call. The same flaw probably exists in the other paging screens, so MovieActivity.updateAdapter, LiveTvActivity.updateList, FilterActivityCallback and their callers need the count passed along too. A test should load a multi-item second page while filtered and check that the adapter's item count matches the list.